The goods detail page only shows the name and one image passed in from the list. It should instead fetch the goods' share data by id from the backend. That data drives an image carousel with dot indicators and a share button that opens poster making. Without it, users can't browse all pictures or share a poster.

Right now GoodsDetailActivity reads the IntentGoodsDetailBean from the intent and sets the name. If the bean has an image, it loads that single image into a SuperDraweeView. The page never asks the backend for anything, so there is no picture list and nothing to build a share poster from. To show a pager of pictures, I need an endpoint that returns the goods' share data, including a pic list.

I'm declaring it next to the other calls in GuideApi, which uses Retrofit: a GET to "api?r=details/goods" taking a QueryMap and returning Observable<BaseResult<GoodsShareBean>>. This follows the same pattern as getHalfFareGoods. Params come from ParamsBuilder with the goods id, so signing matches the rest of the app. GoodsShareBean has to exist in page.detail.bean. The activity wires a LoadStatusView, showing an error with a retry on failure. A test should open a detail page from the nine-gather list, wait for the pager adapter, check that the dots track page changes, and check that share launches the poster flow.